When the bitstream page pushes its pending option edits to the implementation page, it raises a flag under the wrong name, one the implementation page's class does not appear to declare. The implementation page should ignore its own change events during that push, so the copied values are not echoed back or counted as user edits.

Right now applyPendingEdits sets dialog.implementationPage.suppressSync around syncProperties(false) and clears it afterwards. suppressSync is BitstreamPage's own flag. The run page class, which the implementation page probably extends, declares protected boolean suppressEvents, documented as the switch that silences its listeners. So the reference either fails to compile or, at best, leaves the real guard down while values are pushed. The fix is to raise and lower suppressEvents instead. I also need to correct the field comment, which claims the two flags share a name.

I am not renaming the run page's field to match, because other code already relies on suppressEvents. This is part of a wider cleanup that aligns callers with the real API names in the run pages, OK listener, general page and dialog. Since the field is protected, I still need to confirm that BitstreamPage sits in the same package as the run page. A test should check that the implementation page's listeners do nothing during the push, and that the flag is false again once applyPendingEdits returns.